The expandable major/subject list no longer compiles: the subject-row and sub-category click handlers reach the adapter's tree, its child click listener and its update method through a reference that is probably typed as the general base adapter. The handlers need to compile again while keeping their behaviour: toggling or accordion-opening subjects, and passing taps on sub-categories to the optional listener.

In both click handlers the code reaches `adapter.tree`, `adapter.childClickListener` and `adapter.update()`. Those members belong to `MajorExpandableAdapter`, but the `adapter` reference is probably declared as the `MultiTypeAdapter` base or another supertype, likely tied to how the view binders get their adapter. That makes these accesses fail to compile. The simplest fix is a local downcast to `MajorExpandableAdapter` at each use. I could widen the base type or change how `adapter` is declared, but that means changing code beyond these handlers. The binders in this file are only ever attached to this adapter, so I'm fairly sure the cast holds. I still need to check where `adapter` is assigned.

The behaviour stays the same. In the toggle branch, the visible index is still found with `getVisibleNodes().indexOf(node)` before `update()` rebuilds the list. In the accordion branch, every root except the tapped one is still collapsed. A null listener still skips the callback, and the tap is still tracked either way. A test should check three things: tapping a subject expands only that subject, tapping it again collapses it, and a sub-category tap with no listener set does not crash.